The horizontal win checks in SimpleUserObjectBuilder can crash with an array index out of bounds when a player owns a cell in certain columns. The bounds guard does not cover the farthest cell the check reads. Winner detection should never read past the board edge.

In both row scans, the guard before the neighbour reads checks a different offset from the ones it reads. On the 197-wide board it tests c + 128 < 197 but then reads board[r][c + 448] and board[r][c + 239]. So for any c up to 68 where the player owns the cell, the read at c + 448 goes past the row. The 798-wide board has the same flaw: it tests c + 519 < 798 but reads c + 918. The cause is a guard that does not use the largest offset read. Because && short-circuits, changing the guard to test that largest offset (448 and 918) keeps every later read in range. The smaller offsets, 239 and 50, are then covered too.

One thing still needs a look. Both 448 and 918 are larger than their board widths, so with c starting at 0 these guards can never pass, and these checks will never report a win. I am not changing that here, and whether those offsets are right is a separate question. A test should fill a row with the player's mark in columns near the start and confirm the check returns without an exception on both board sizes.